The thumbnail adapter no longer matches how the thumbnail chooser activity exposes its "upload allowed" flag, so the code fails to build. Tapping the add card must still open the add-options dialog with the correct upload-allowed value and path.

When crdAdd is tapped, the adapter builds a CustomThumbnailAddOptionsFragment. It casts ctx to CustomThumbnailChooserActivity and calls isUploadImageAllowed() as a function, storing the result under "ISUPLOADALLOWED". It also reads path as a property and stores it under "PATH". The activity now probably exposes isUploadImageAllowed as a Kotlin property. Kotlin keeps the "is" name for Boolean properties, so the call with parentheses no longer resolves. Related files are having function and property access lined up the same way, such as isManualPost(), getMyContext() and channelslist.

I could add a matching function back to the activity, but that would duplicate the flag. Reading the property keeps the adapter consistent with how it already reads path. The unchecked cast of ctx stays as it is, so the adapter still assumes it runs inside that activity. Other callers of isUploadImageAllowed() still need checking. A test should tap the add card and confirm that the fragment's arguments carry the activity's current flag and path.